When I tap one of my posted work photos in the personal centre, the full-screen photo viewer opens with the right list of photos but cannot show the pictures themselves. The viewer should display the same images the thumbnail strip already shows, so the gallery actually works.

When the works load, UserWorksLoadHandler sizes the horizontal grid, points ShowPhotoActivity.photoPaths at activity.photoUrls so that later additions appear in the viewer, and scrolls the strip once through a pre-draw listener. ShowPhotoActivity also has a bitmapUtils field of type TalentsInfoActivity.ImageGridAdapter. It is package-private and per instance, and nothing here gives it a value. So the viewer gets the paths but has no source for the pictures, which are probably already cached in the grid's adapter. I could make the viewer load each path again itself. Sharing activity.photoAdapter avoids downloading twice and follows how photoPaths is already handed over.

To do that, bitmapUtils becomes a public static field on ShowPhotoActivity, and the handler sets it next to photoPaths. I should check that photoAdapter is already built at that point, because a null adapter would break the viewer. The comment should also mention the shared cache. A Robolectric test should load a user's works, open the viewer, and check that its pages show the uploaded images.